The accessors that Player2 uses on Match have misleading names. The rule constants come from something called "tile" values. The price of a house is read through a "rent" getter. Mortgage value is read through "base cost". The cost of lifting a mortgage comes from a "buy value", and colour-group bonuses come from a "railway" lookup. Anyone reading wealth, tax or square valuation code is pointed the wrong way, and it is easy to introduce real bugs. The names should say what each value means, with behaviour unchanged, so the player logic reads correctly.

Player2 reads almost everything through Match static getters. Many of those names do not match what the data is. In Match, the field comments already describe the tables correctly. The seven-entry tileTable "holds table constants". squareRent is the "price of a house on each square". squareCost is the "mortgage value of each square". squareMortgage is the "remembered value of each square (0=none)". railwayTable is indexed by colour group. minBid is "how many houses to have before becoming hotel". The names clash with those comments, and Player2 is where the mismatch hurts most. wealth() adds getBaseCost plus houses times getSquareRent/2, which reads like half the rent when it is half the house price. squareValue starts from getSquareMortgage, which is really a remembered trade value. It then subtracts getBuyValue for a mortgaged square and applies getRailwayValue to every colour group, not just railways.

My approach is a pure rename that gives each accessor the meaning its comment states. The rule constants become getRuleValue. House price becomes getHousePrice, mortgage value becomes getMortgageValue, and the remembered value becomes getRememberedValue. The mortgage-lift amount becomes getLiftCost, and the group bonus becomes getGroupBonus. In Match, the backing fields get matching names: ruleTable, housePrice, mortgageValue, rememberedValue, groupBonusTable, levelTable, hotelLevel, and bankHouses/bankHotels with their pending counterparts. One alternative is to keep the old accessors and add comments at each call site. That leaves the trap for the next caller, and the tests already call these getters by name, so a clean rename is the better choice. I don't want deprecated aliases either. Nothing outside the project should depend on these static helpers, though I should confirm that before removing the old names.

No arithmetic changes. reset still seeds cash from rule index 0, and passing Go still uses index 1. The jail fine and the trade card value use index 2. The flat tax is index 3, the wealth percentage is index 4, the bonus is index 5, and jail turns are index 6. wealth() still adds mortgage value plus half the house price per house for owned, unmortgaged squares. squareValue keeps its order: remembered value, falling back to purchase price when it is zero. Then comes house value or the lift-cost deduction, then the group bonus when no other owner remains. The result is still clamped to at least 1. The one thing I must watch is that each old getter maps to exactly one new getter. If getBaseCost and getSquareMortgage were crossed, or getSquareRent were sent to the rent table, it would quietly change valuations.

Other code has to follow. Every caller of the old names in Match, and probably the UI or other AI code, needs updating, including the setters. setSquareMortgage becomes setRememberedValue and setMinBid becomes setHotelLevel. getTotalStakeA/B become getBankHouses/getBankHotels. The initTables load calls need the new field names with unchanged table ids. I still need to search the rest of the project for leftover references. Because these are static methods, the compiler will catch any I miss.

The existing tests should pin this down with the same numbers under the new names. StartTest should check a house price of 200 and a mortgage value of 200 on square 39. It should also check level value 6 at (5, 2), group bonus 100 at (8, 2), and rule value 3 at index 6. MatchTest should keep 32 and 12 bank houses and hotels after reset. The remembered-value expectations in PlayerTest and MatchTest should stay identical, which shows the rename changed no behaviour.